The static helper in LocationHelper that turns a trip-planner text input into a "lat,lng" string is named LocationFromInput. That capital letter breaks Java's lowerCamelCase convention for methods and makes it look like a type. It should follow the convention so call sites read consistently.

Right now TripPlanActivity builds the origin and destination for PlanTripInput the same way. It uses LocationHelper.fromPlace when the selected place's name still matches the edit text. Otherwise it falls back to LocationHelper.LocationFromInput on the raw text. That method handles "Current Location" and empty input by reading the last saved location. The only problem is the name: it starts with an uppercase letter, unlike its neighbour fromPlace. I'll rename it to locationFromInput rather than add a new method beside it, because keeping two names for the same behaviour would just add clutter.

Since it's a public static method, every caller has to change together. That means both call sites in the activity and the German-locale test in LocationHelperTest, which checks that "Current Location" becomes "37.2296,-80.4139". Any other callers in the project still need a search. Behaviour doesn't change, so the existing test, with only its call updated, already covers the case that matters.